The DeviceAddProvider routing contract no longer matches what callers and the device-add module actually use. Its entry points have generic names and an unused Context-based open call, and it lacks the result-returning variants and the Wi‑Fi check screen lookup. The contract should describe the real device-add entry points so routed calls compile and resolve correctly.

Today DeviceAddProvider declares openAddPage(Context, int), getAddActivityClass() and openAddActivity(Activity, int, Bundle). These names are vague and don't fit what the lower-case deviceaddmodule route needs to expose. The other provider contracts in this package, DMSSMainProvider and AppProvider, are being brought into line with their real usage too, and AppProvider's implementation is being renamed to match (getStringByKey, getOpenPort). So I want DeviceAddProvider to list the operations the module really offers. That means an Activity-based openAddDevicePage(activity, mode), the start variants that take a requestCode and a Bundle, and getWifiCheckActivityClass(). With Activity as the parameter, the Context import can go.

Three of the new methods have the same (Activity, int, Bundle) signature, so a mixed-up call will still compile. I'll keep the requestCode note on startAddDevice. The device-add implementation and every caller of the old names still need a look, because any leftover call to openAddPage or getAddActivityClass will break the build. A test should check that each start method opens the intended screen with the requestCode passed through, and that getWifiCheckActivityClass returns the Wi‑Fi check activity.